TicketResetter still talks to the network layer and checks its arguments through project-local wrapper types (Preconditions, ApiCallback, ApiCall, ApiResponse) rather than the real Retrofit and Kotlin runtime types that ApiService actually returns. The other data classes around it are being moved onto the real library types. While this one lags behind, logout enqueueing here does not line up with what ApiService hands back. It should work directly with Retrofit's call, callback and response types and Kotlin's standard null checks. The reset flow should behave exactly as it does today.

Today requestReset checks params through Preconditions.checkNotNullParameter and then calls apiService.logout().enqueue with an anonymous ApiCallback<Void>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and Throwable. Both methods null-check their arguments and then call TicketResetter.finishReset(TicketResetter.this). The constructor checks apiService, preferenceStorageDelegate and ticketRepository the same way before storing them. The wrappers are the problem. Neighbouring classes such as WalletService, StatisticsRepository and SavePushTokenService are switching to retrofit2.Call, Callback and Response and to kotlin.jvm.internal.Intrinsics, so this class has to follow or its enqueue call won't match what logout() returns.

The fix here is a straight type swap, not a redesign. I replace every Preconditions.checkNotNullParameter with Intrinsics.checkNotNullParameter, using the same parameter-name strings. The anonymous class becomes a Callback<Void> with onResponse(Call<Void>, Response<Void>) and onFailure(Call<Void>, Throwable), each still annotated @Override. I could wrap Retrofit behind a thin local adapter, but the rest of the codebase is moving to the library types directly, so an adapter would only add another layer to keep in sync. The import of retrofit2.Response ends up listed twice. Java tolerates a duplicate single-type import, but I should tidy it.

The behaviour must stay identical. finishReset still runs on both a server response and a network failure, as the existing comment describes. Nothing new is decided about the response status. A test should pin down that finishReset runs once per callback path, whether onResponse or onFailure fires. It should also check that passing null for params or any constructor argument still fails immediately, naming that argument. Whether anything else still refers to the old wrapper types needs a look before they can be dropped.